The user service's registration entry point is named register2. The name is unclear and suggests a leftover variant. Callers, including the registration screen and the tests, should use a plainly named register method with the same parameters and the same behaviour. That way the API reads naturally and nobody wonders whether a first version exists.

UserService exposes register2(mobileNo, password, smsCode, smsToken, referralCode, callback). Per its javadoc, it registers with the SMS code sent to the number, using the token that sendSmsCode answered, and then signs the new account in. The "2" carries no meaning a caller can act on. I want the method to be called register. The signature and body stay exactly as they are, so only the name changes. I'm renaming rather than adding a register that delegates to register2, because keeping both names would leave the confusing one alive.

Every call site has to follow the rename. RegisterActivity calls it through authService. ModifyMobileNoActivityTest calls it to set up a logged-in user. UserServiceTest calls it in the success case, which expects code 200, and in the wrong-code case, which expects 303. Those existing assertions already cover the behaviour, so no new test is needed; they should simply pass unchanged under the new name. I'll still search the project for any other register2 references before finishing.